Every call to findViewById in this activity's onCreate, and in several sibling screens and init listeners, is wrapped in a cast to Button or TextView. Those casts are now redundant: findViewById returns the type the receiving field expects, and some neighbouring lookups already omit the cast. The leftovers trigger redundant-cast warnings and make the screens inconsistent to read. The wanted result is that the view lookups across these screens carry no explicit casts, while every button still opens the same tip screen and the title still scrolls exactly as before.

In onCreate, after setContentView, the activity looks up seven buttons and hands each one a click listener that starts another tip activity. R.id.button31 through button34 lead to tip6047 through tip6050. R.id.button36, button37 and button38 lead to tip6051, tip6052 and tip2011. It also looks up R.id.text735 into titleText and calls setSelected(true) so the marquee text scrolls. Each lookup is written as (Button) findViewById(...) or (TextView) findViewById(...). That form was needed back when findViewById returned a plain View. The SDK this project compiles against probably declares the method with a generic return type. Elsewhere lookups such as activity.buttonR = activity.findViewById(R.id.button22011) already compile without a cast, so here the casts add nothing but warnings.

I am dropping the casts and leaving the fields and their types untouched. The assignment target then drives type inference: toTip6047Button stays a Button and titleText stays a TextView, so the compiler infers the right type from each field. I considered changing the fields to View or adding local variables, but the later calls don't need either. setSelected and setOnClickListener exist on View anyway, and keeping the declared types keeps the intent clear. The same edit belongs in the other screens and listeners that still cast, such as tip1, MainScreenInitListener and the two setup listeners. Any remaining files with the old pattern still need a look so the code ends up uniform.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checkcast when it assigns to a Button or TextView field. If an id ever pointed at a view of the wrong class, the ClassCastException would surface at the same place as before. Null handling doesn't change either. The comment about setContentView running first still applies, because a missing view still gives null and setOnClickListener throws. The odd id gaps also stay as they are: button35 is skipped here, and button36 through button38 map to tip6051, tip6052 and tip2011. I am only touching the lookup expressions, not which id feeds which field.

For verification, the build must succeed with no new warnings and the redundant-cast warnings for these lines should be gone. A UI test should pin down that tapping each of the seven buttons still launches its expected activity. It should also confirm that the title view resolves to a selected TextView, so the marquee keeps running and nothing regresses silently.